The ring and live dot on the pulse screens ("Мой пульс" under "Сервис") are drawn by their own separate code instead of the app's existing spinner and live pulse. That code drops the ring's centre colour, interprets the default flags itself, and can drift from how other screens draw the same widgets. I want the pulse's progress ring and live dot to draw exactly as the rest of the app does, with every argument the callers pass, including the centre colour. A test should confirm that an open shift's ring appears around the time on shift.

Right now `progressRing` and `liveDot` in `PulseWidgets` convert their arguments and hand them to `PulseRingDoors`. The modifier goes through `ComposeBridge.toReal`, or becomes `Modifier.Companion` when it is null. The defaults mask is decoded by hand: bit 4 (mask 16) clears the colours and bit 5 (mask 32) zeroes the track colour. The content and composer are wrapped through the bridge, and `changed` is always passed as 0. The third colour argument is dropped, and its comment only guesses that it is unused. The app's spinner, though, takes a centre colour: `SpinnerContent` paints a filled circle in `centerColor` before the track. So the pulse ring loses that fill, and its defaults may not match what the spinner would choose.

The cleanest fix is to stop reinterpreting the call. The pulse's call shape matches the one `ComposeScreenLambda` uses for `AnimationUtils.drawSpinner`, and `liveDot` matches how `LiveSummaryLambda` calls `AnimationUtils.drawLivePulse`. So I forward the arguments unchanged: progress, modifier, size, stroke width, colours, track colour, centre colour, content, composer, `changed` and `defaults`. The callee then applies its own defaults, and the bit decoding doesn't happen twice. I rename the parameter to `centerColor` and rewrite both doc comments to name the real targets. Keeping the bridge path would mean teaching `PulseRingDoors` about the centre colour, which would keep the two implementations apart.

Several things need a look. A null modifier now goes straight through as null, so I should confirm that `drawSpinner` and `drawLivePulse` treat null or a set default bit as "no modifier". The content is cast straight to `Function2` without the bridge wrapping, which assumes the pulse callers pass the app's own composable lambda. The colour list holds the app's own colour-stop entries, so `SpinnerContent`'s stop check has to match that type (`pm0` and its `a` field) rather than `ColorStop`. Otherwise gradient stops would fall through to the `as Color` cast.

For the test, `ShiftScreenTest` should open "Сервис", wait for "Моя смена идёт", and assert that some text matches `1:3\d`, the ring's centred time on shift. The live dot pulses without end, so the test cancels endless frame loops up front and restores them in the `finally` block next to the time zone reset.